The push receiver's debug logs for register, unregister, set-tag, delete-tag and the fifth callback in this class show only the fixed label "TPushReceiver". The actual result message, whether success or failure with its error code, never shows up in the output. The logs should include that text so push integration problems can be diagnosed.

Each callback in MessageReceiver builds a `text` string describing the outcome, such as "注册失败，错误码：" plus the code. It then calls `Logger.d("TPushReceiver", text)`. `Logger.d` probably takes a format string first and the remaining arguments as format args, so "TPushReceiver" is treated as the format. It has no placeholder, so `text` is silently dropped and only the tag is printed. That explains why the logs carry no useful detail.

I'll keep the tag and add a `%s` placeholder, giving "TPushReceiver: %s" with `text` passed as the argument. I'm not concatenating `text` into the format string because it can contain arbitrary characters, including a stray `%`, which would break the formatting. All five call sites follow the same pattern and need the same fix. It's worth a look for other `Logger.d(tag, msg)` uses elsewhere in the project that make the same mistake. A test could capture logger output for a failed registration and check that the error code appears after "TPushReceiver: ".